The rubbish-cleaning screen's code is hard to follow because several names say the wrong thing. The list of per-app cache items is called "groups" though it is a flat list. The method that updates the clean tab's file and empty-directory summary carries the rubbish name, while the rubbish-list summary is called "selected". A handler message named after ads actually reveals the clean summary during a scan. Please rename these so each name matches what it does, and tidy a couple of needless temporaries. Nothing the user sees should change: summaries, lists, notifications and the cancel-button shake stay the same.

The activity keeps a raw List field, rubbishGroups, that the package-size callback fills with AppCacheItem objects. It clears the list and calls addAll, but only while rescanRequested is false. There is no grouping anywhere: updateSelectedSummary assigns the list to a List<AppCacheItem> and adds up item.size, and the adapter gets it through setItems. So "groups" is misleading. I call it rubbishItems and fix the javadoc on rescanRequested so it names the new field.

The summary methods are the bigger problem. updateRubbishSummary counts cleaner.logFiles, cleaner.tmpFiles and cleaner.emptyDirs, and its javadoc says it is the summary for tab 1. That is the clean side, not the rubbish list. updateSelectedSummary reads only the rubbish list and hides rubbishSummary when the list is empty, so it is the real rubbish summary. I rename the first to updateCleanSummary and the second to updateRubbishSummary. I considered a neutral name for the second so that no existing name gets reused. But updateRubbishSummary sits naturally next to rubbishSummary, rubbishListView and rubbishAdapter, so I keep the swap and take care with it.

The swap is where a mistake can hide. Both methods are final void and take no arguments, so a call site I forget to update still compiles and quietly updates the wrong summary. I have to update every caller together. The scan-result path and MSG_SYS_CLEANED must call updateCleanSummary. MSG_SHOW_RUBBISH_LIST must call the new updateRubbishSummary. I also need to search the rest of the file for any other calls to either old name. The comment in the onClick handler says the "nothing to clean" flag is set again by updateRubbishSummary. That describes the clean-side method, so the comment changes to updateCleanSummary. I should check that the clean-summary body really sets noRubbish, so the comment stays true.

MSG_SHOW_AD, value 100, has nothing to do with ads that I can see. Its case makes cleanSummary visible if it is not already shown, and it probably goes on to display the path being scanned. I want to read the rest of that case to confirm before I settle on MSG_SHOW_SCAN_PATH. The value stays 100, so behaviour does not change. The worker that posts this message and the removeMessages call in onDestroy both have to use the new name. Any other reference to MSG_SHOW_AD in the file needs the same update, or the build breaks, which at least makes a miss loud.

The remaining cleanups only inline values. The notification id 6888011 is a local variable used once, in two places: the background button and the finished-cleaning notification after a pause. I pass it straight to Notifier.showNotification, and both places keep the same id. The CycleInterpolator(3.0f) local for the cancel-button shake goes straight into setInterpolator. I leave the duration and the translation as they are.

Nothing here should change behaviour, so a test should pin down the current behaviour. After a scan, the clean tab shows combined file and empty-directory counts, or the empty text when there are none. The rubbish tab hides its summary for an empty list and otherwise shows the summed size. A rescan request still stops late callbacks from replacing the list. After a system clean, the clean summary refreshes. Sending the app to the background still posts notification 6888011. After onDestroy, no pending scan-path, cache, rubbish or process messages are handled.